Several listing-form test classes each carry their own private copy of the same code for launching an activity with extras and for opening the add-listing form the way CategoryClickHandler does. The duplicates drift apart, and any new test class has to copy them again. A single shared way to open screens and the form is wanted. Server-backed waits also time out too soon and should allow more time.

CreateListingTest and LeaveAndValidationTest each define a private openForm that builds AddListingActivity through Robolectric with the "data" and "title1" extras. PickersTest has its own private generic start(screen, extras). CreateListingTest and LeaveAndValidationTest also keep an app getter and import Robolectric and RuntimeEnvironment only to support these helpers. FormKit already holds the shared pieces (signIn, waitUntil, row, answer), so the launch helpers belong there too. I'll add start to FormKit, taking the application from RuntimeEnvironment, and build openForm on top of start so the form is launched in exactly one place. The extras keys stay "data" and "title1", as the callers use them now. The new test classes can then import both helpers. The alternative, a shared base test class, would be heavier and out of step with how FormKit is already used through imports.

Once the helpers move, the private copies, the app getters and any imports left unused have to be removed from each caller. In PickersTest I need to check that Robolectric is still imported, because host() still uses it. waitUntil currently gives up after 15 seconds. Server calls run on IO threads, and the new tests probably chain several of them, so I'll raise the limit to 30 seconds. The existing tests calling the shared helpers and passing unchanged is enough to confirm the move.